The "more" live entries grid on the live details screen always shows five cells, even when fewer entries are available. With fewer than five entries it probably crashes or shows broken cells. It should show only as many cells as there are entries, up to five.

Right now LiveDetailsGvAdapter.getCount returns a fixed 5 and ignores mData. The doc comment even warns that getView reads positions 0 to 4, so mData needs at least five entries. When the details response carries fewer live entries, the grid still asks getView for five positions. Reading past the end of the list probably throws an index exception. The adapter should not lean on the data size in this hidden way.

I'll have getCount return Math.min(5, mData.size()). That keeps the five-cell cap the screen wants and drops the hard minimum. The cap stays because the layout seems built for at most five, so returning mData.size() alone could change the look. getView needs no change, since positions now stay under both limits. The class and method comments need updating to say "at most five" and to drop the warning. A null mData would still fail, so I should check whether the constructor can get null. Tests should cover empty, three and seven entries, giving counts of 0, 3 and 5.